The font padding accessors have confusing names. The four sides are called "left width", "right width", "top inset" and "bottom height", so callers cannot tell that all four are padding from the font's frame image. The image widget's field called "action" actually holds the caption text layout, which is easy to confuse with a real action. I want these members renamed to say what they are, and every caller, including the message item, updated to match. Padding sizes, text placement and caption re-flow must behave exactly as they do now.

When the theme has both a normal and a bold font, MessageItem sizes itself from their frame padding. h_pad is the larger of left plus right across the two fonts, and v_pad is the larger of top plus bottom. The defaults are 9 for v_pad, and 10 in the text-layout height path. In paint, the text origin sits two pixels in from the left padding and one pixel above the top padding. When the item is re-flowed or measured with an image child, it pulls the child's layout out of ImageWidget's action field. The sums are correct. The trouble is only that getTopInset and getBottomHeight read as unrelated measurements, and action suggests behaviour rather than a caption layout.

I will rename rather than add aliases next to the old names. Two vocabularies for the same four numbers would leave the confusion in place. That means every call site moves together. In this file: the h_pad and v_pad block, the textX and textY offsets in paint, the v_pad calculation for textLayout, and both places that pick the focused layout from an image child. The arithmetic around each call stays exactly as it is, including the +2, the -1 and the +4 for the frame and focus box.

The null checks on fontNormal and fontBold stay, so themes without font images still use the fixed defaults. The theme's font fields are changing type as well, and FocusableBlock, ScrollList, ListBox and Container are being updated alongside. FocusableBlock's new accessors do not appear to use the same names I am using here. I still need to check what the font class actually exposes and make sure both files compile against the same API. Any other readers of ImageWidget.action, or of the old padding getters, still need a search.

A test should check that, for a theme with known frame paddings, the preferred width and height of a message item are the same before and after the rename. It should check that text is drawn at the same offset inside the frame. It should also check that re-flowing an item with an image child to a new width still detaches and re-attaches the same caption layout object.